The send date recorded on an eSocial event should be São Paulo's current time no matter what time zone the machine runs in. Today it follows the machine's local clock, so servers in other zones store the wrong time.

In EsocialBO, evento.setDataEnvio takes LocalDateTime.now() and wraps it in ZonedDateTime.of with America/Sao_Paulo, then calls toLocalDateTime(). That attaches the zone label to the machine's wall-clock time but never converts it. So on a UTC server the stored value is the UTC wall time, not the São Paulo time. The fix is to ask the clock for São Paulo directly with ZonedDateTime.now(ZoneId.of("America/Sao_Paulo")) and keep toLocalDateTime(). The LocalDateTime import then falls out of that class. I keep storing a LocalDateTime, because the column probably expects that type.

In TransmissaoTest, after the batch is sent, I read the lot's data_inclusao and check that it is within one minute of LocalDateTime.now in America/Sao_Paulo. I use the absolute Duration so small timing differences don't fail the test. The check only catches the bug when the JVM's zone differs from São Paulo.